The OpenType layout parsers (GPOS/GSUB subtables, script and feature lists) all depend on Table2 for their shared routine that reads an offset-addressed table. Every caller should use the lookup-subtable side's reading routine instead, so that dependency goes away. Parsing results must stay exactly the same.

In SingleAdjustmentSubtable, valueRecord stays null when valueFormat is zero. Otherwise it is a ValueRecord2 built at the reader's current position. Coverage is read at coverageOffset, relative to the subtable start. Both reads go through Table2.readTable. The same pattern repeats in PairClassSubtable, ClassContextSubtable, LigatureSubtable, MarkToBaseSubtable, ChainContextFormat2, LayoutTable and GposTable. GposTable uses the overload that also takes a LookupSubtableReader. Importing Table2 everywhere would keep the coupling I want to drop, so I am pointing every caller at a static readTable on LookupSubtable. Because it is static, LayoutTable and GposTable can call it too, even though they are not subtables. So can ChainContextFormat2, which extends LookupSubtable2.

The new helper has to reproduce Table2's position handling exactly. PairClassSubtable reads its value records sequentially from the current position, so any extra seek or restore would shift later reads. Here, the coverage read must still happen after the value record. Both overloads are needed. A test should parse single-adjustment subtables with a zero and a nonzero valueFormat. It should check that valueRecord is null or populated as before and that the coverage glyphs are unchanged. A pair-class subtable should also still decode correctly.